Two places log the same error text for a failed delete of favorite colors. Each holds its own inline copy: the deleted-palettes use case and the Gigya palette sync interactor. The use case's completion log is also a bare string. One edit to the wording should change it everywhere, so logs stay consistent and a search finds every place that emits them.

Right now ProcessDeletedPalettesUseCaseImpl.getObserver builds a ServiceResponseObserver with exceptionMsg set to the literal "Exception while trying to delete favorite colors". Its onCompleteCallback logs "Completed delete operation on favorite colors" before calling paletteInteractor.deletePaletteWith(palette.id). GigyaPaletteSyncInteractor passes the same error literal to its own ServiceResponseObserver. Nothing ties the two error strings together, so they can drift. I'll move both texts to shared constants in the com.bellatec.observers package, next to ServiceResponseObserver, since that is where the error message is consumed.

This is meant as a pure refactor. The constant values must be exactly the old literals, so I don't reword them here. The callback order stays the same: log first, then delete the palette. The sync interactor still starts the add only after the delete completes. Both files need the new imports. I'm not adding a test. At most, a check that the constants equal the previous text would pin that nothing changed. While I'm here I'll also fix the "Indicies" misspelling in the palette name helpers.